ReferActivity extends a base class named `c` and sets up its toolbar through calls like `a(toolbar)` and `g().a(...)`. Nobody can tell what these do without guessing. It should use the readable support-library names so the screen's toolbar setup is clear and maintainable, as other activities are getting.

Right now ReferActivity extends `c` imported from android.support.v7.app. It calls `a(toolbar)`, then `g().a("Referal")`, `g().a(true)` and `g().b(true)`. The names are unclear, but the pattern matches what an AppCompat activity normally does. It sets the support action bar, then sets the title and turns on the home-as-up and show-home flags. The same pattern shows up in OrdershistroyActivity, SignupActivity and MenuItemsActivity, which are being moved to the readable names at the same time. So I'm mapping `c` to AppCompatActivity and the calls to setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The mapping of the two boolean calls matters. `g().a(true)` versus `g().b(true)` is ambiguous. I follow the ordering used in the sibling activities, but both end up true, so getting them swapped wouldn't change behaviour. I'm keeping the title string "Referal" exactly as it is. A quick check should confirm that the toolbar shows "Referal", that the up arrow appears, and that the navigation click still works.